The bookmark folder list is wired to handler types that do not match, so the adapter cannot take the activity's bookmark handlers and edit/delete taps can fail. The list should accept those handlers, route taps correctly, and support drag-to-reorder.

Right now the three-handler `BookmarkAdapter` constructor for type 0 takes `FolderActionHandler`s, while the activity builds its handlers from an indexed bookmark handler. `ItemActionClickListener` also casts `editAction` and `deleteAction` to `ItemActionHandler` and calls `handle`. Those types disagree, so the edit and delete casts would fail at runtime. I'll retype the constructor to `BookmarkActionHandler`, have the click listener cast to that and call `invoke`, and update the activity's imports and observers to use it. The memo constructor stays as it is.

For reordering, the adapter needs the `ItemTouchHelper`. The helper is built from a reorder callback that probably holds the adapter, so I can't pass it through the constructor without a cycle. A `setDragHandler` setter called after construction avoids that. I still need to check that every place that starts a drag handles `dragHandler` being null before it is set. Tests should check that each handler index runs its intended action, and that a drag starts only once the helper is attached.